Saving a vehicle's battery history should keep everything it holds. Each engine start's time, resting voltage, lowest cranking voltage, parked time and crank sample count should be stored, along with the time the car was last seen. A saved last-seen time of 20 000 ms must read back as 20 000 ms, not as the last start's time. Today the stored text does not reliably round-trip this.

`TripLogWriter` takes a `BatteryStore` and stores its text under `store.keyHash(key)`. Its candidate, though, is a `TripRecord`. It writes `entries` with `id`, `name`, `detail`, `timestamp` and `value`, and follows them with `seen`. The battery store's format, as its test expects, is one line per `EngineStart` with five `;`-separated fields, then an optional `seen=` line. So the writer is typed against the wrong model. I retype it to take `BatteryHistory` and write `atMs`, `restVolts`, `crankMinVolts`, `parkedMs` and `crankSamples` in that order. I keep the existing layout: null fields written empty, so every line has five fields, and `seen=` after the last entry with no trailing newline. That way the reader, which skips malformed lines, still parses what is written.

When `lastSeenMs` is null, no `seen=` line is written. The load side should then treat the last start read as the last-seen time, so that path probably needs a look alongside the call site in `saveBattery`. The test should check several things. Thirteen starts trim to twelve. A null `crankMinVolts` survives the round trip. A `lastSeenMs` of 20 000 reads back as 20 000. Hand-written partial text with bad lines yields starts 1000 and 4000, with `lastSeenMs` 4000.